This status-view delegate for pull-to-refresh pages is hard to read. It calls the refresh layout through single-letter methods and unclear types, and it imports SmartRefreshLayout from the old package. The app is moving to the newer SmartRefresh package, and the shared status-view interface is renaming its "last page reached" hook from initView. This delegate has to compile against both changes. Every refresh behaviour must stay the same: enabling or disabling refresh and load-more, mapping pull and load-more to the page callbacks, and ending spinners. It also needs to be readable enough to maintain.

Today the delegate imports SmartRefreshLayout from com.scwang.smartrefresh.layout and two types whose names, j_2 and e_2, say nothing. In setupRefreshLayout it calls C and B with isRefreshEnabled() and isLoadMoreEnabled(). It then calls E with an anonymous e_2 whose b method forwards to getRefreshListener().release() and whose d method forwards to retry(). The listener is looked up each time an event fires. Elsewhere the class calls p, q and l on the layout. Nothing in these names says what they do. The existing comment is the only record of which callback is which.

Two things force the change. First, the app-wide move to the com.scwang.smart.refresh packages means the old import no longer resolves. The application class already pulls ClassicsHeader, ClassicsFooter and SpinnerStyle from the new packages. Second, StatefulPageView now extends androidx LifecycleObserver rather than j_2, and it replaces initView with showNoMoreData. The override here already does exactly that job: when load-more is on, it tells the layout there is nothing left to load. So the override only needs to take the new name.

I map each call to the real SmartRefreshLayout API by what the code around it does. C and B become setEnableRefresh and setEnableLoadMore, because the setters pass refreshEnabled and loadMoreEnabled to them. E becomes setOnRefreshLoadMoreListener. The comment says b forwards to release() and d to retry(); release() is the next page and retry() is the first page, so b becomes onLoadMore and d becomes onRefresh, each taking a RefreshLayout. In the no-more-data method, p becomes finishLoadMoreWithNoMoreData. In showLoading, q becomes finishRefresh, and I add a comment saying it ends the pull spinner once a load has answered. The call gated on load-more near the end, l, becomes finishLoadMore. I keep one combined listener rather than separate OnRefreshListener and OnLoadMoreListener objects. That is closest to today's shape, and it keeps the lazy getRefreshListener() lookup in one place. I also rewrite the comment so it names the events instead of single letters.

The guards stay as they are. setupRefreshLayout checks getRefreshLayout() for null. The no-more-data, refresh-finish and load-more-finish paths check both the layout and the matching enabled flag. A cleared listener still makes both callbacks no-ops. setLoadMoreEnabled and setRefreshEnabled dereference getRefreshLayout() with no null check. I keep that unchanged here, but it is worth a separate look.

Other code has to follow. Every other StatefulPageView implementer needs showNoMoreData, init, getContentView, getErrorView and hideEmpty; StatusViewImpl already provides them. Callers that used initView or bindView on a status view must be renamed. The Gradle dependency for the refresh library probably needs switching to the new artifacts. XML layouts that reference the old SmartRefreshLayout class also need checking.

A test should pin down four things. Load-more reaches release() and pull-to-refresh reaches retry(), and neither throws once the listener is cleared. showNoMoreData calls finishLoadMoreWithNoMoreData only while load-more is enabled. showLoading calls finishRefresh only while refresh is enabled. The load-more finish runs only with load-more on.